Across the app, the toast helper's display method is being renamed to `show`. The login screen still calls the old name everywhere it gives feedback:

- digits-only input checks
- phone number and verification code validation
- permission denial
- missing agreement links
- server errors
- verification code failures

It needs to use the new name so it keeps building and matches the rest of the codebase. Nothing the user sees should change. The same messages should appear under the same conditions, and no validation or early return should behave differently.

Right now LoginActivity reports every user-facing problem through `ToastUtil.getInstance().showToast(...)`. Those calls cover:

- the text watchers that reject a non-digit character, trim it off with `substring(0, length - 1)` and reset the cursor, for both the phone and code fields;
- the permission callback, which toasts and breaks on the first entry not equal to `PERMISSION_GRANTED`;
- `sendVerifyCode` and `login`, which reject a phone number that is empty or not 11 characters, with `login` also rejecting a code whose length is not 6;
- the login error path, which shows `se.getMsg()` for a `ServerError`;
- the two agreement cases, which show a network-error message and call `AppConfigHelper.fetchSystemConfig()` when the URL is empty;
- the verification-code failure handler, which shows the server message or a fixed fallback.

The need comes from the utility itself. The helper's method is becoming `show`, so every `showToast` call site falls out of step with it. The same move is going through GamePredictionFragment, ProfessorRankFragment, BigSmallBallActivity, PushSettingPresenterImpl and MatchDataPresenterImpl. Alongside it, other utility calls are being renamed:

- `LogUtil.logException` and `LogUtil.logError` become `LogUtil.e`;
- the `DensityUtil` import moves;
- one call site switches from `DateUtil.formatDate` to `DateUtil.formatTime`.

I could keep `showToast` as a thin alias on ToastUtil and leave this file alone. That would leave two names for one action, and new code would keep picking either at random. Since the whole codebase is being brought onto one name, I would rather update the call sites directly. This file is purely a rename: same receiver, same single string argument, same surrounding control flow.

The thing I want to be careful about is that nothing else shifts around these calls:

- Each validation branch must still `return` right after the toast, so `showProgressDialog()` in `login` is never reached with a bad phone number or code.
- The digit-rejection branches must still rewrite the field text and selection after the toast.
- The agreement branches must still call `fetchSystemConfig()` and `break` before trying to open the URL.
- The permission loop must still stop at the first denied result.

I also need to check `show` itself, since I'm relying on its behaviour rather than assuming it. It should accept whatever `se.getMsg()` can return. And if the old method did any thread handling or de-duplication of repeated toasts, `show` should probably do the same; otherwise the rapid repeat toasts from the text watchers could behave differently.

Beyond this file, I should search the project for any remaining `showToast`, `logException` and `logError` references, and for the old `DensityUtil` package path. Other activities and presenters probably call them too, and one stray reference would break the build once the old names are gone. I can't see anything else in this file that needs touching for the rename.

For verification, the first check is that the module compiles with no references to the old method names. Beyond that, a behavioural test on the login screen should pin down a few cases:

- An input of fewer than 11 digits toasts "请输入正确手机号" and does not show the progress dialog.
- A 5-digit code toasts "请输入正确验证码".
- Typing a letter into either field toasts "请输入数字" and leaves the field without that character.
- An empty agreement URL toasts "网络错误，请稍后再试" and triggers a config fetch.
- A non-`ServerError` failure on code sending falls back to "获取验证码失败".